Confirming a change to a memo highlight under the current selection does nothing today: the highlight memo task only knows the kind 0 request. Confirming should widen the first annotation under the selection so it covers the selection, matching how the selection menu already handles memo highlights.

At present HighlightMemoTask always runs its kind 0 path. It posts to the activity's handler, reads the current ChapterView and asks it for the id of the highlight memo under the selection, which then goes on to ReaderActionTask 1. When it is built with kind 4, for the confirmed change of a memo highlight, it still takes that path. So the widening step never runs.

For kind 4 I add an early branch. It posts bookController.checkMemoHighlight(new ReaderActionTask(activity, 13)) on the handler and returns. The widening is ReaderActionTask 13, the same task LambdaDispatcher now passes through checkMemoHighlight instead of pager.enqueue. Going through checkMemoHighlight keeps the selection menu, the dialog handler and this task on one path. Posting keeps the existing rule that the request runs on the main thread, whatever thread calls run. A test should check two things: that kind 4 leads to task 13 through checkMemoHighlight, and that kind 0 still resolves the memo id.